When a password reset (or a profile edit) finishes, the success or failure toast should always come from the screen's own dialog helper. Inside the response callbacks the bare `dialog` reference is ambiguous: it can resolve to a same-named member of the callback rather than the activity's. That makes the feedback unreliable. The user must see the right message every time.

In `ResetPasswordActivity`, the anonymous callback's `doInUI` calls the unqualified `dialog.showToastLong(...)` on both paths. On success it shows `modify_success`. On failure it shows the server's `response.msg` when that is non-null, and otherwise a fallback. Java resolves a bare name to the innermost enclosing scope first. So if the callback type or one of its supertypes has, or gains, a member called `dialog`, the name binds to that and silently shadows the activity's field. I probably need to check the callback base class for exactly that. `EditInfoActivity` uses the same pattern in its failure branch.

The narrowest fix is to write `ResetPasswordActivity.this.dialog`, and `EditInfoActivity.this.dialog` in the other screen. Renaming the activity field would ripple through every screen that inherits it from `BaseActivity`. Renaming the member on the callback side would touch shared code. Qualifying keeps the message choice and the null fallback exactly as they are. Other callbacks that use a bare `dialog` still need a look. A test should confirm that both the success and the failure toast reach the activity's helper, and that a null `msg` still falls back to the generic text.